In the data binding mapper, the static block that registers the three layouts in INTERNAL_LAYOUT_ID_LOOKUP uses bare integers 1, 2 and 3. These can silently drift from the per-layout ids the class dispatches on. The registrations should reference those ids directly, so the mapping stays consistent and readable.

Right now the static initializer maps R.layout.activity_game_list, activity_game_play and row_game_trending_list to the literals 1, 2 and 3. The rest of the class probably switches on named constants such as LAYOUT_ACTIVITYGAMELIST, LAYOUT_ACTIVITYGAMEPLAY and LAYOUT_ROWGAMETRENDINGLIST to choose a binding. If a layout is added or reordered, someone has to keep the literals and the constants in sync by hand. A mismatch would hand back the wrong binding class, or none, at runtime.

I'll swap each literal for its matching constant and leave the rest of the class alone. The SparseIntArray capacity of 3 stays as it is. Before relying on this, I need to check that the constants exist and hold 1, 2 and 3 in the same order, so behavior doesn't change. A quick test should inflate each of the three layouts through DataBindingUtil and check that the expected binding type comes back.